The search-result adapters in the child-teacher, picture-book and baby-show screens look up layouts and view ids through the `AppResources` wrapper (`AppResources.Layout2`, `AppResources.Id`). Other code uses the generated `R` class directly. The goal is for these adapters, starting with `ChildTeacherVideoAdapter2`, to reference resources through `R.layout` and `R.id` the usual way. That makes the code consistent and easier to follow. It also helps the standard tooling track resource use. Behaviour on screen must not change.

Right now `ChildTeacherVideoAdapter2.getView` inflates `AppResources.Layout2.item_child_teacher_search_result_train` when convertView is null. It then finds four views through `AppResources.Id`: the title and description `HighlightTextView`s, the time `TextView` and the icon `ImageView`. A recycled row is reused as-is because every field and the listener are reset afterwards. Nothing in this method is broken. The problem is the indirection: resource references go through a wrapper instead of the generated `R` of `torvafen.android.activity`, which is the package the wrapper itself lives in.

I plan to import `torvafen.android.activity.R` and change each reference one for one. `Layout2.x` becomes `R.layout.x`, and `Id.x` becomes `R.id.x`, with the same resource names. I will not add another static-import alias or a nested-class import like the `AppResources.Id` form `SearchResultAdapter` uses. Plain `R.` qualifiers are what people expect, and that is the point of the change. The inflate call, the null root and the recycling logic stay the same, so rows should look and behave as before. The only risk is a name that exists in `AppResources` but not under the same name in `R`. The compiler will catch that, so a clean build is the main check.

The same rewrite goes into `ChildTeacherSearchResultAdapter`, `SearchResultAdapter`, `BabyShowSearchAdapter` and the other adapters that use the wrapper. After that I still need to check whether anything else imports `AppResources` before deciding its future. A light UI check should confirm the video search rows still inflate and show the title, description, time and cover.